Two of the permission checks in CertificationStatus crash if they are called before any certification state or setting has been received. Asking hasPermission for the SDKJ function, or calling isMachinAdminSettingEnable, throws a NullPointerException at startup instead of answering. The other checks already treat "nothing received yet" as a denial. These two should behave the same way and return false until data arrives. This keeps early callers, such as broadcast handlers, from crashing the app.

Right now the SDKJ branch of hasPermission casts mCerStateBundle.getSerializable(AUTH_LIMIT_FUNC_SDKJ) straight away. isMachinAdminSettingEnable calls mCerSettingBundle.getInt(AUTH_LIMIT_FUNC_SYS) in the same direct way. Both fields start as null, and the existing comments admit these paths depend on the state or setting having arrived already. The branch below the SDKJ one already null-checks, so the inconsistency is the real bug. The smallest fix matches the existing pattern. In the SDKJ branch, a null bundle gives a null list, and the existing list != null guard then falls through to the default false. For the setting, a null bundle reads as 0, so isFlagOn with LIMIT_ADMIN_M reports off. I'd rather do this than force initialisation order, because the bundles are filled from received broadcasts and a caller can't sensibly wait for them.

The bundles are probably written from a receiver thread and read from other threads. So I'm making both fields volatile to make the new reference visible. I read the field twice per check, once for the null test and once for the use. The tests should pin down the state straight after construction, before anything is loaded. There, hasPermission(AUTH_LIMIT_FUNC_SDKJ, some id) and isMachinAdminSettingEnable() must both return false rather than throw.